The match-joining screen misbehaves once the match data changes while it is open. Every update to the match or its participants stacks more database listeners, and none are cleaned up when the screen closes. The result is duplicate UI updates and leaked work. A user who has already joined a match can still press the join button and be charged the entry fee again. Also, the wallet's transaction total is not saved on join, and a failure while reading the wallet goes unnoticed. Joined users should see that they are already in the match and should not be charged twice.

Right now `checkmatchDetails` attaches an anonymous `ValueEventListener` to `matchDetails`. Inside its `onDataChange` it attaches another anonymous listener to `matchDetails.child("Participants")`, and inside that one a third on `userWallet`. Each time the match node fires, a fresh participants listener is added. Each time participants fire, a fresh wallet listener is added. Nothing is ever removed, even when the activity is destroyed. So a title change plus one new participant already leaves several listeners on the same refs, each rewriting the views and possibly re-triggering the join logic.

The fix I want is to keep references to all three listeners in fields. Before re-adding a nested listener, I remove the previous one, so there is always exactly one per ref. In `onDestroy` I remove all three. I considered switching the inner reads to `addListenerForSingleValueEvent`. That would stop the stacking, but it would also stop live updates of slots and wallet balance, which the screen clearly relies on. Keeping live listeners and swapping them out preserves the current behaviour. Removal uses `matchDetails.child("Participants")` again, which should resolve to an equal query, so removing by the stored listener object works.

For the double charge, the participants snapshot already holds every participant keyed by uid. I can compute `joined` from `hasChild` with the current user's uid, captured as a final local so the wallet callback can read it. In the wallet branch chain I place an `else if (joined)` right after the first branch and before the "balance ≥ entry" branch. That branch sets the button text to "ALREADY JOINED", disables it and hides `lowBalance`. I'm inserting it after that first branch rather than first in the chain, so it doesn't change what that branch does. Still, I should double-check what that branch covers. `getCurrentUser()` could be null in theory; this screen presumably requires a signed-in user. Any exception there lands in the existing catch anyway.

While in the join path, I noticed the computed `totaltranscaiton` is never written back. Balance and withdrawable amount are written, so I'll also set `userWallet.child("transaction")`. In the wallet listener's catch I'll add a "Something went wrong" toast, so the failure is visible instead of only being printed.

Tests should pin down two things. First, a user already present under `Participants/<uid>` clicks the join button and gets no dialog; the button reads "ALREADY JOINED" and is disabled, and the balance is unchanged. Second, build the activity, add a participant and change the match title, then assert the listener count stays at exactly three. The UI should also reflect the new title and the "99 Slots left" text. After destroying the activity, the count should drop to zero.